In the category filter dialog of the second-hand listing filter screen, two things go wrong. After pressing Back from a subcategory list, the list view can stay out of step with its emptied data. Picking a different major category also keeps the previously chosen subcategory filter, so results can be filtered by a stale subcategory. Back should leave the list consistent with its data, and changing the major category should drop any earlier subcategory choice.

On Back, the handler shows quyulistview and firstview again and clears xiaoFenLeiList if it is non-empty. Its comment says the adapter is deliberately not notified and waits for the next successful load. Android adapters expect a notification whenever their backing list changes. If that load never comes, or the list is redrawn first, xiaoAdapter still thinks the old items are there. So right after clearing I call notifyDataSetChanged on xiaoAdapter, guarded by a null check, since the adapter may not exist yet if no subcategory ever loaded. I also rewrite the comment to match.

In the major-category click handler, typeID is set before getXiaoFenLie is called, but resType keeps whatever subcategory was picked earlier. That mixes a new typeID with an old resType. I clear resType to "" in both branches: the one that loads subcategories, and the else branch that sets typeID to "" and dismisses the dialog. This way the only source of resType is an actual subcategory tap. How "" is treated downstream when building the query still needs a look.

A test should check three things:
- After Back, the adapter's count is zero.
- After picking a new major category, resType is empty even if the subcategory request fails.
- Picking the no-subcategory option clears both typeID and resType.